When saving a weight fails, WeightSaveUseCase treats the failure as a plain "not saved" and keeps going. It still launches the onWeightSaved follow-up and still calls updateWeight, and the caller loses the original error. A failed save should stop there and return that error to the caller.

Today, when dataSource.saveWeight returns Response.Error, the when expression turns it into saved = false and execution falls through. The fire-and-forget dataSource.onWeightSaved launch still starts. dataSource.updateWeight(weight) still runs, and the comment above it says so outright. So a failed save triggers follow-up work for a weight that was never stored. The error details are lost, and if updateWeight then throws, the caller gets that later error instead of the real one.

Instead of mapping to false, I'll return the Error response straight out of the Error branch. It needs a cast to Response<Boolean>, probably safe because Error doesn't carry the success type. Nothing after that point runs on failure: no launch, no update. I'll correct the comment above updateWeight to say it runs only after a Success. The Success branch keeps its existing cast, and the existing catch still turns a cast failure into Error. A test should check that on an Error from saveWeight the same Error comes back and neither onWeightSaved nor updateWeight is called.